The launch test class still has a test for the forced-upgrade flow when the backend reports the app version as disabled. That test no longer reflects what we want to verify at launch. It should be dropped so the launch suite covers only the behaviour we still rely on.

The test disabledVersionForcesUpgradeAndClosingItEndsTheApp sets Backend's version answer to VERSION_DISABLED and launches SplashActivity. It follows to UpgradeActivity and clicks btn_cancel on the latest dialog, then asserts a result code of 2. It feeds that result back to the splash and expects the splash to be finishing. The test is tightly coupled to that exact flow: the dialog id, the hard-coded result code 2, and the splash closing itself. Since the scenario is no longer something the launch suite should pin down, I am removing the whole test rather than patching its assertions.

Nothing else in this file needs to change. The other tests, such as backOnSplashOrMainAsksThenExits, stand on their own. The shared launch and follow helpers stay in use. I should still check whether imports like ShadowDialog, Intent or UpgradeActivity are now unused here, and whether Backend.VERSION_DISABLED is still referenced anywhere else.